In the exchange-rate pane, after I select a rate and press Rimuovi, the table is reloaded, but another rate is left highlighted, usually the one that slid into the removed row's place. Any later action then works on a rate I never picked. After a refresh no row should stay selected, and the table should redraw from the new data. The user, lock, log, goods and statistical-value tables refresh their rows the same way, so they should behave the same.

Each model's refresh (ModelloTabellaCambi, ModelloTabellaValStat, ModelloTabellaMerci, ModelloTabellaUtenti, ModelloTabellaLogUtenti, ModelloTabellaLock) swaps in a new dataVector. It then fires only fireTableRowsInserted(size, size) and fireTableRowsDeleted(size - 1, size - 1), where size is the old row count. Those events describe neither a removal nor a re-sort, so the JTable's selection model shifts or keeps indices as if only the last row changed. With three rates and the middle one selected and removed, the events only touch the rows at the end. The selected index probably stays as it is and now points at the next rate. When the old size is 0, the delete event is even for row -1.

I could work out which row really went and fire a precise delete. But refresh gets a whole new list and, in several models, re-sorts it, so the old and new rows don't match up one to one. fireTableDataChanged is the honest event: the contents were replaced. JTable responds by clearing the selection and redrawing everything. I'll apply it to every model that uses this pattern and drop the now-unused size local.

The test adds Q7A, Q7B and Q7C through addTasso, builds a ModelloTabellaCambi over getListaTassi, and wraps it in a JTable. It finds the row holding Q7B by scanning rather than assuming the sort order, and selects it. It then removes Q7B through removeTasso, calls refresh with the new list, and asserts that getSelectedRow is -1. That pins down that no rate stays selected after a removal.